The comment list view callback for turning the comment input on or off is misnamed. It is called as if it shows or hides the comment list, but every implementation only enables or disables the input field. Readers of the presenter misread what happens when permission allows commenting or when the list is hidden. The callback should be renamed to describe what it does, with no change in behaviour.

In CommentListPresenter, the CommentListView interface declares setCommentListVisible(visible). The presenter calls it with true in both branches where permission is not NOT_ALLOWED, and with false in onCommentListHidden. The implementations don't show or hide a list. CommentFragment sets isEnabled on bottomInput.commentInput. The Java adapter inside CommentPresenter forwards to view.setInputEnabled. So the name is wrong, and it sits right beside setCommentInputVisible, which really does hide the input. That makes onCommentListHidden look as if it hides the list a second time, when it actually disables typing. I'm renaming it setCommentInputEnabled(enabled) and not folding it into setCommentInputVisible, because enabling and hiding differ: the NOT_ALLOWED branch hides the input outright, while the other paths only toggle whether it accepts input.

This is a rename only. The three presenter call sites, the interface declaration, and both implementers (the Kotlin fragment and the Java anonymous view) all have to change together, or the build breaks. The parameter name in the fragment also moves from show to enabled. The elvis comparison in onCommentListHidden is left alone, as are the hasAutoOpened handling and focusing. A test should check that a permitted permission leads to setCommentInputEnabled(true), that onCommentListHidden calls it with false, and that NOT_ALLOWED never calls it with true.